The ringtone list shows lengths inconsistently. Ringtones of exactly 60 seconds or of two minutes or more appear as a bare number, such as "150", and single-digit seconds are not padded, as in "00 : 5". Every length should read as "MM : SS".

Today formatLength parses the string as seconds and only handles two ranges. Anything under 60 becomes "00 : " plus the raw text. Values strictly between 60 and 120 become "01 : " plus the remainder. Everything else, including exactly 60, is returned unchanged. Seconds are never zero-padded, and the string is parsed again for every comparison. The cause is hand-written range checks instead of real arithmetic. Adding more branches for later minutes would only push the gap further out, so I'll parse once and format minutes (seconds / 60) and seconds (seconds % 60) both as two-digit fields with String.format.

A value of 60 then gives "01 : 00" and 150 gives "02 : 30". Non-numeric text still throws from Integer.valueOf, as before. There is no hours field, so an hour-long file shows "60 : 00", which is fine for ringtones. A test should pin down 5, 45, 60, 75, 120 and 150.